When the post detail screen is closed before the post request comes back, the late response or failure still runs against the destroyed activity, for example showing a "network error" toast or filling views that no longer exist. Closing the screen should drop that pending request cleanly so nothing touches the dead activity.

Right now PostDetailActivity enqueues getWordPressPostDetail and keeps only a local reference to the Call. Nothing stops it when the activity goes away, so onResponse or onFailure later fires with PostDetailActivity.this as a destroyed context. I keep the call in a field and cancel it in onDestroy before calling super. Cancelling the call itself is simpler than adding isDestroyed checks to every callback branch. Cancellation in Retrofit typically ends in onFailure, so that callback returns early when call.isCanceled() holds; otherwise it would still log and toast "网络错误" plus use the fallback link. The field can be null if the activity is destroyed before the request starts, so the cancel is null-guarded.

The test opens post 101 while holding the lock on server.store, so the fake backend probably can't answer yet. It drives setup, pause, stop and destroy, then releases the lock and idles the main looper repeatedly with short sleeps. That gives any late callback a chance to run. The test passes if that idling throws nothing.